The playback speed card in the player is out of step with the app's current theme and shared UI setup. It still relies on an older spacing token object, reaches colours through an outdated path on the colours local, and borrows its check icon from a getter in the home screen's rows code. It should use the current spacing and colour APIs and a standard check icon, so it keeps compiling as the theme evolves and stops depending on home-screen code.

SpeedCardContent lays out a Row padded with SysalinSpacingTokens.lg. The label is the localized "normal" string when speed is exactly 1f, and otherwise the speed followed by "x". Its colour comes from ColorsLocal.colors.current, using primaryText when selected and outline when not. A selected card also shows a check icon taken from HomeRowsKt.getCheckIcon(), sized SysalinSpacingTokens.xl and tinted with border. The trouble is where these come from. The spacing token object and the nested colours path probably no longer match the theme package, and pulling an icon out of the home rows file ties a player component to unrelated screen code.

I'll switch the padding and icon size to AppSpacing.lg and AppSpacing.xl. I'll read colours straight from ColorsLocal.current, mapping primaryText to textPrimary and keeping outline and border. For the icon I'll use Icons.Default.Check from material icons instead of adding another shared helper, since a stock check glyph is all this card needs. That also means importing Icons and the Check icon and dropping the HomeRowsKt import. I need to confirm the material-icons dependency is on the classpath. I also need to check that AppSpacing's lg and xl match the old tokens and that textPrimary is the right name for the old primaryText. The text, selection logic and content description stay as they are. A test should check that the selected state shows the check icon with the "selected" description and the primary text colour, that the unselected state shows no icon and the outline colour, and that 1f renders the localized label while 1.5f renders "1.5x".